The list click handler in the letters screen uses meaningless parameter names (arg0 through arg3). This makes the position arithmetic hard to read and review. Rename them to describe what they hold, consistently with the other activities' click handlers, without changing behaviour.

Right now the listener's onItemClick in MyLetterActivity takes arg0, arg1, arg2 and arg3. It reads formUserId from listData at arg2-1 and passes it in a Bundle to LetterSingleActivity. To see why the minus one is there, a reader has to remember that arg2 is the clicked row position. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener signature intends, makes listData.get(position-1) read directly. The same rename is going into CommentListActivity, MyCommentActivity and MoreOptionsActivity, so the handlers will look alike.

This is purely a rename, and the offset arithmetic stays exactly as it is. The index is shifted by one against listData, probably because of a header row. Unlike MyCommentActivity, this handler has no bounds guard, so position 0 or a footer row could still index out of range. I am not addressing that here. A test only needs to confirm that clicking a row still opens LetterSingleActivity with the same formUserId as before.